On the points transfer-out screen, typing a number too large for an int (for example 99999999999) crashes the screen instead of showing an error. Also, editing the amount can leave the previously computed "actual points" visible and submittable for a value that no longer matches the input. Invalid input should get a clear message, and stale results should never be submitted.

In JifenZhuanRu's afterTextChanged, I store the text in zhuanRuJifen and cancel the pending mDelayInputTask. If the text is empty I toast. Otherwise I call Integer.parseInt straight away for the multiple-of-getMin_value check and the minimum check. A value too big for an int makes parseInt throw NumberFormatException, and nothing catches it. The other problem is shijiJifen. It keeps whatever the last delayed calculation wrote. When the user edits the field, the old callback is cancelled but the old actual value stays on screen, so the submit button can send a figure that belongs to earlier input.

My fix is to clear shijiJifen at the top of afterTextChanged, before any early return. That way every edit drops the stale value. After the empty check, I wrap one parseInt in a try, show "请输入正确的积分" and return on failure. The existing checks stay as they are. A test should type 99999999999 and expect that toast. It should also type 100, change the text to 15 before the delayed task runs, and check that submitting gives the "请输入要从转出的积分" prompt rather than sending the old amount.